SendData and GetData each carry their own copy of the same loop. It appends the adapter's session variable names, localized and without duplicates, to the item's own names. Keeping two copies in step is error-prone. That merge behaviour should be defined once in the WorkflowItem base class, so the two steps cannot drift apart.

Today WorkflowItem.getSessionVarNames localizes the item's variable names. SendData and GetData override it, fetch the adapter from AdapterFactory, and repeat an identical loop. For SendData the loop runs over getOutboundLocalizedSessionVars, and for GetData over getInboundLocalizedSessionVars. Each adapter name goes through LocalizedText.getLocalizedString and is added only if it is not already present. The loop also skips when the adapter or its list is null. The only difference between the two copies is which list they read, so I'll move the loop into a protected static helper on WorkflowItem. It takes the base names and a List, treats a null list as nothing to add, and returns the same list.

Each subclass then passes null when the adapter is missing, picks its own inbound or outbound list, and no longer imports LocalizedText. I'm keeping the helper static because it uses no item state. The return order and duplicate skipping must stay exactly as they are. A test should check three things. A null adapter, or a null adapter list, returns only the base names. Adapter names get localized and appended after the base names. A name that already appears among the base names is not added twice.